The notification category screen updates its state through reducers borrowed from unrelated parts of the app: a SetStateReducer picked by a bare number (20 for errors, 21 for success) and HomeStateReducer.LOADING from the market home feature. Nobody can tell from this collector what an error, a fetch or a success actually does to CategoryState, and the category screen now depends on packages that have nothing to do with notifications. The mapping should be readable in place: fetching marks the state as loading, an error records the failure and its ApiResponse, and a success stores the returned category items.

Right now UiEffectCollector receives a ViewState and sends the view model an opaque reducer. For ErrorState and SuccessState it builds `new SetStateReducer(viewState, 20)` or `21`. Only the integer differs, so whatever happens to CategoryState is decided elsewhere by that number. FetchingState maps to HomeStateReducer.LOADING. IdleState and unknown states leave the state alone. The behaviour is correct, but it lives far from the screen that owns it, and the imports tie this collector to app.evsavo and app.market.home.

I plan to pass updateState a lambda that copies CategoryState through copy$default with an explicit DataState. An error gives DataState.FAIL and the error cast to ApiResponse. Fetching gives DataState.LOADING. A success gives DataState.SUCCESS and the items from the NotificationCategoryResponse inside the ApiResponse's data. The mask values (4, 6, 2) decide which fields keep their current value. I need to confirm they match CategoryState's parameter order, so that loading and error really leave the other fields as they should. A new named reducer class per screen would only move the same lines into another file, so a lambda at the call site is the clearer choice. The cast chain on success assumes the data is an ApiResponse whose getData() is a non-null NotificationCategoryResponse. A null payload would fail at getItems, so I should check what the repository emits.

The same cleanup applies to the content-details EventCollector and NotificationContentEffectHandler. The content-details EventCollector also drops `m0.a` for Dispatchers.getIO(). CallCategoryApiEffect moves to sendEvent. While I'm here, the raw Function2 on these SuspendLambda classes becomes Function2<Object, Object, Object>. A test should push each ViewState through the collector. Error should leave FAIL with the error set, fetching should leave LOADING, and success should leave SUCCESS with the response's items. Idle should leave the state unchanged.